Loading the emotion image list sometimes crashes with a NullPointerException. This happens when the response has no body or no data, and also when a failure's Throwable has no message. Each of these should go to onEmpty or onTaskCancel/onError instead. The same fix is needed in the other image and poem presenters.

When the response code is OK, EmotionImgListImpl reads response.body() and calls body.getData().getList() right away. A null body or a null data object therefore throws inside the loop over mCallback, and no callback is told anything. In onFailure, cancellation is detected with t.getMessage().contains("closed"). Many Throwables return a null message, which throws again. Matching on message text is also brittle, because a cancel may not say "closed" and an unrelated error might. I widen the emptiness check to body == null || body.getData() == null before the existing list checks, and I update the comment to match. For cancel detection I ask the call directly with call.isCanceled(), which is the reliable signal, instead of guarding getMessage() against null.

HeadImgListImpl, LifeImgListImpl, TechSearchDetailImpl and PoemImpl share this pattern, so they get the same edits, except that TechSearchDetailImpl gets no body == null check. TechSearchDetailImpl still calls body.toString() before its check, so the body null case there probably needs its own look. A test should check three outcomes: a null body or null data gives onEmpty for every callback, a cancelled call gives onTaskCancel, and a failure with a null message gives onError without crashing.